The name lists on TripHistoryActivity are being renamed from the "…NameList" form to a shorter plural form, such as branchNames. The trip filter click listener still reads the old property names, so it stops compiling. The filter screen must keep getting the same branch, division, department, position and employee name lists as before.

TripFilterClickListener builds an intent for the filter screen. It passes several string array lists taken from TripHistoryActivity: numbers under keys such as DEPARTMENT_NO_LIST and EMPLOYEE_NO_LIST, and names under BRANCH_NAME_LIST through EMPLOYEE_NAME_LIST. Then it calls startActivityForResult with request code 1. The activity's name properties are being renamed to branchNames, divisionNames, departmentNames, positionNames and employeeNames. This listener refers to the old names, so it has to follow.

I keep the extra keys exactly as they are, because the receiving filter activity probably reads them by those strings. Changing them would mean touching both sides for no gain. The number lists keep their current names. They are not part of this rename, so I leave them alone. The renamed properties need to stay ArrayList<String> for putStringArrayListExtra to accept them. That still needs a look in the activity. Any other readers of the old property names probably need the same update. A test should check that the intent still carries all five name lists under the unchanged keys.